The credentials model that the password recovery step 3 presenter uses for login and recovery callbacks has been moved out of the old `models` package into the shared network models package, under a new name. This presenter still imports and implements the old class and its listener interfaces, so it no longer lines up with the model layer. It should use the relocated model, with the same behaviour as now, so the recovery flow keeps working once the old class is gone.

Today `PasswordRecoveryStep3Presenter` imports `models.AliasCredentialsModel` and implements its `LoginListener` and `PasswordRecoveryListener`. It keeps an instance in `loginModel`, builds it fresh on each call with only the recovery listener, and hands it out through the static `getLoginModel`. The class has been consolidated into `app.network.models.AuthModel`, next to `PasswordRecoveryTokenModel` and `MapFactory`, which this file already imports from that package. Other presenters, such as the system widget login observable, are moving to the same type, so this file has to follow.

I am keeping this a pure type swap: the import, the two implemented listener interfaces, the field type, the constructor call and the return type of `getLoginModel`. I will not change the presenter's logic. The explicit cast of `this` to the recovery listener in the constructor call has to stay, now cast to `AuthModel.PasswordRecoveryListener`. The presenter implements both listener interfaces, so without the cast the constructor overload is probably ambiguous. Keeping the cast also keeps the current wiring, with only the recovery listener passed.

The comments in this file describe two behaviours: login callbacks are not wired through this path, and loading stays visible if a mandatory permission is denied. Both deserve a separate look, not a fix mixed into a rename. Because `getLoginModel` now returns `AuthModel`, every caller that stores its result needs updating, and I still need to search the project for those callers. A test should check two things. First, that the presenter builds an `AuthModel` with itself as the recovery listener. Second, that `getLoginModel` returns that same instance. Beyond that, it is enough that the project compiles with no remaining references to `AliasCredentialsModel`.